The HTTP callback type used by the house screens is becoming a class with default hooks instead of an interface. Every caller must be updated so the project still compiles and each request keeps its current start, success and loading behaviour.

Today `initData` and `initNum` in this fragment pass an anonymous `object : HttpRequestUtil.RequestCallBack` with no constructor call. That is valid only while `RequestCallBack` is an interface. The change to `HttpRequestUtil` probably turns it into an open or abstract class with default bodies for hooks like `requestStart`, so screens override only what they need and can still call `super.requestStart()`. Once it is a class, Kotlin requires the supertype to be invoked as `RequestCallBack()`, and every anonymous subclass without one stops compiling.

I could keep the interface and add an adapter class beside it, but that leaves two ways to write the same callback. Switching each call site to `RequestCallBack()` is mechanical and keeps a single type. The overridden methods and their nullable or non-null signatures stay as they are. The same edit applies across the activities; in one of them the explicit `<String>` type argument to `doAsyncRequestGet` probably needs dropping too. A build is the main check. A quick test should confirm that `initData(true)` still shows the loading dialog and that `initNum` still parses `HouseManagerStatBean`.